In the app's singleton component class, every provider field is typed as Provider<Any>, DelegateFactory<Any> or SwitchingProvider<Any>. The class's own comment warns that callers must cast each get() result to the type they expect. Nothing checks those casts, so a wrong one only shows up at runtime as a ClassCastException, and the field declarations don't tell a reader what each binding yields. I want every provider field to declare the exact type its binding produces, so the compiler checks each use and the class documents itself.

Right now the component declares close to a hundred provider fields, from networkSyncSchedulerProvider to updatePromptSessionProvider, and all of them are parameterised with Any. The comment above them says so outright: the providers are Provider<Any>, and every caller has to cast what get() returns. The same holds for the three DelegateFactory fields (provideAuthRepositoryProvider, rewardEventBusProvider, defaultRefreshCoordinatorProvider) and for the raw SwitchingProvider held in setOfRefreshTargetProvider. Each wiring step in init, and each accessor that hands out a binding, probably leans on an unchecked cast. That still needs a look.

The root issue is that Any erases what the field name already says. A mistyped cast compiles fine and fails later. That could be treating the repository binding as the wrong class, or passing the Retrofit provider where the OkHttp client belongs. The failure surfaces far from the line that caused it. So I'll give each field its real type and replace the comment with one saying each provider is typed with the binding it yields.

There's a nuance in choosing the type for each field. Where the binding exposes an interface, the field should carry that interface. So provideProfileRepositoryProvider becomes Provider<IProfileRepository> and provideQuestRepositoryProvider becomes Provider<IQuestRepository>. The implementation-keyed providers, profileRepositoryImplProvider and questRepositoryImplProvider, keep ProfileRepositoryImpl and QuestRepositoryImpl. provideAuthDataSourceProvider ends up typed LocalAuthDataSource, the same as provideLocalAuthDataSourceProvider. I should confirm that the module method really returns that type and not a broader interface. Third-party types also need imports: Gson, OkHttpClient, HttpLoggingInterceptor, Retrofit and Coil's ImageLoader. The set of refresh targets becomes SwitchingProvider<Set<RefreshTarget>>. For provideImageLoaderProvider to be typed ImageLoader cleanly, the image loader should come from a proper provides method. That method configures the 50 MiB disk cache under cacheDir/img itself. Branch 0 of ImageModuleLambda1 then goes away, and its comment changes to say ids outside 1 to 9 fall back to the action for 9.

I could keep Any and tidy up the casts at the call sites. That would leave the same hazard in place. I could also add typed accessor properties over the untyped fields, but that duplicates every binding. Typing the declarations themselves is the smallest change that makes the compiler enforce consistency.

The delicate part is the cyclic bindings. Once provideAuthRepositoryProvider is DelegateFactory<AuthRepository>, the setDelegate call has to receive a Provider<AuthRepository>. Whatever DoubleCheck or SwitchingProvider expression builds it must infer that type, and the same goes for RewardEventBus and DefaultRefreshCoordinator. SwitchingProvider's get() probably dispatches on an id and returns Any. I'll need to check how its result is narrowed to T so the generic argument isn't a lie. Every init assignment must produce exactly the declared type, and any constructor argument that used to be cast from get() can drop the cast. Other files that read these fields may also have casts that become redundant or now disagree with the real type. Those need a pass too.

Most of the verification is compile-time: if the class builds, the declared types line up. On top of that, a test should resolve each provider and check that the instance has the declared type. It should check that DoubleCheck-wrapped singletons return the same instance on repeated get() calls. It should check that the three delegate factories resolve without looping. The refresh target set should come back non-empty. The ImageLoader should report a disk cache rooted at cacheDir/img with a 52428800-byte limit.